Tapping the in-text link spans in chat message items (AppCompatLinkSpan and ActivityLinkSpan) currently goes through ActivityNavigator's openUrlInActivity. That call should not be the destination; these links should take the user to their own recorded broadcasts screen.

Both spans ignore the clicked widget and use the view they were built with. They cast its context to AppCompatActivity or Activity and hand it to ActivityNavigator.instance.openUrlInActivity, which takes only the activity and no URL. The fix is to point both onClick bodies at openMyRecordedBroadcasts with the same casted context. That keeps the two span classes and their constructor contract, so whoever builds them needs no change. Other callers in the project are also being moved to different navigator entry points, such as openChooseSignUp, openMap and openChatInner. So the navigator probably already offers openMyRecordedBroadcasts for both an Activity and an AppCompatActivity receiver, but I still need to check that both overloads exist.

The unchecked casts stay as they are. A span attached to a view whose context is only a ContextWrapper would still throw, exactly as it does today. A test should click each span inside a hosting activity and check that the recorded-broadcasts screen is what gets launched.